LiveMarqueeView converts dp to px through a standalone `dpToPx(n)` helper imported from `units`. Other views in the app are moving to one shared dp-to-px extension in `app.view.ext`. This view should use that shared helper too, so every view converts dp the same way and the old scattered helpers can eventually go. Rendered sizes must stay exactly the same.

LiveMarqueeView calls the top-level function `units.dpToPx` in four places. It sizes the 14dp corner radius of the background built by `createBackground`. It sets the 80dp height passed to `ImageLoader2.resize` for the marquee image. It sets the 2dp top and bottom margins on the text view's layout params. Neighbouring holders are switching from their own `dimen`/`dimension` variants to the `Int.dpToPx()` extension in `app.view.ext`. Keeping a separate copy here would leave the app with more than one conversion path. I will swap the import and rewrite each call in receiver form: `14.dpToPx()`, `80.dpToPx()` and `2.dpToPx()`. Every call site already converts an Int and then treats the result as an Int, calling `.toFloat()` where a float is needed, so the shape of the code barely changes.

The thing to confirm is that the extension returns an Int and rounds the same way the old helper did. Otherwise the radius or the image resize dimensions could shift by a pixel. The `padding` value and the text size from `ResourceUtil` do not go through `dpToPx`, so they stay as they are. Once nothing imports the `units` helper any more, it probably can be deleted, but that needs a project-wide search first. A test that is worth writing checks that the background's corner radius and the text view's margins come out as the expected pixel values at a known density.